Saving a bitmap to a file fails when the target folder does not exist yet, and generating a thumbnail can crash when no resizing is needed. Saving should work for fresh destination paths, and thumbnails should be produced reliably regardless of input size.

Two failures show up in BitmapUtils. The save routine opens a FileOutputStream directly on the target file, so if the parent directory has never been created, opening the stream throws and nothing is written. The fix is to create the parent directories just before opening the stream. I'll check whether the file can come without a parent. If getParentFile could return null there, that case still needs a look.

In the thumbnail path, the code calls Bitmap.createScaledBitmap and then recycles bmp unconditionally. When the requested width and height already match the source, createScaledBitmap probably returns the same instance. Recycling bmp then recycles thumb too, and the following compress call fails on a recycled bitmap. I'll recycle bmp only when thumb is a different object. The comment says the input is recycled in both branches, so callers already treat bmp as consumed. That contract still holds, because thumb.recycle() releases the shared instance. Tests should cover saving into a nonexistent directory, and making a thumbnail whose target size equals the source size.